The bridge sync sends the raw ledger files to the WebDAV share, but a calendar month is only ever there as separate per-day JSON pages, which nobody can read on the bridge side. When a month's day pages change, the sync should also put a readable PDF of that month on the share, beside the month's folder.

Right now the sync walks the documents root and uploads every file whose lastModified is at or after the last successful sync, keeping its relative path. Success is counted only over those file uploads. I want each changed day page to also trigger a whole-month PDF. So I pick out the changed files whose names match the day pattern, take their distinct parent folders, and build one PDF per folder from every day page in it, not only the changed ones. The PDF goes up as the folder's relative path plus ".pdf". A refused PDF counts toward the failure total, so the last-sync time does not move forward. Day pages that fail to load are skipped, not fatal.

The settings fragment test should put a day file under a year/month folder, run the sync, fetch that month's PDF path, and check that the body starts with %PDF and has exactly one page, "/Count 1 ".